The drawee processor hands its image loads a listener of the older drawee-load type. That type is probably being folded into one plain controller listener, with stages that do nothing unless overridden. The processor should use that shared listener so both the still-image and animated paths keep reporting success and failure as they do today.

Today `DraweeProcessor` makes two anonymous `DraweeLoadListener`s. One goes to `NovaImageDrawableLoader.loadImage` on the webp path, the other to `loadAnimatedImage`. Each overrides `onFailure(id, throwable)` and calls `super.onFailure` first. I am switching both to the new `ImageControllerListener`, which simply extends Fresco's `BaseControllerListener<ImageInfo>`. The overrides keep their signatures, so `super.onFailure` still resolves. It is now a no-op, though. I still need to check whether the old base class did anything there, such as logging or clean-up. If it did, that behaviour is lost and may need to move into the overrides. The import changes with it.

A narrower fix would keep the old name and retarget it, but a single listener type is simpler for the loaders and the new processors. I still need to confirm that both `NovaImageDrawableLoader` methods accept a `ControllerListener<ImageInfo>` and that no other callers depend on the old type. A test should pin down two things for both the webp and animated paths. A final image must reach the callback as a loaded result. A failure must reach it as an error carrying the throwable.